The animation sprite code is hard to follow because its calls are misleadingly named. Frame timing calls a method named as if it returned a part id, though it returns the duration of the current frame. The visibility setter toggles the playing flag. These names should say what the code actually does, with no change in behaviour, so callers stop misreading them.

In AnimSprite's update, the elapsed time is compared against FrameRenderer.getPartId(sequence, frame) and then reduced by it. That value is read from frameDurations[partIndex & ~0x4000][partListOffset], so it is plainly the frame's duration and not an id. Likewise setVisible(boolean play) sets or clears bit 0x0002, the same bit the neighbouring getter checks for playing. So anyone reading RaceScene's reset, which "hides" effect sprites, is told the wrong thing. I'll rename getPartId to getFrameDuration and setVisible to setPlaying. I'll keep the signatures and bodies as they are rather than adding wrappers, because old aliases would keep the misleading names around.

Renaming means updating every caller. That includes the RaceScene sprite resets and probably other scenes that call setVisible, which still need checking. It is a good moment to fix other misnamed helpers nearby, such as commandLeft and commandWidth, which actually read top and height. The sprite's behaviour must not change. A test should pin down that frame advance and leftover-time carry-over, in both reverse and forward play, are the same as before.